The UDP push listener hardcodes its listen port (38900) and its ack port (38899). Those numbers belong to the light firmware's protocol. They should come from the project's shared definitions so the listener stays in step with the rest of the code and doesn't drift.

Right now UdpPushListenerThread keeps two private consts in its companion: port, set to 38900, is where it binds to receive light pushes. ack_port, set to 38899, is where acks are sent back to the sender's address, not to the datagram's source port. Both values are fixed by the ESP8266-based lights. Having them as bare literals here means any other code that needs the same ports probably repeats them, and one copy can go stale. I'll point both consts at entries under Constants.ESP8266, DEFAULT_LIGHT_BROADCAST_LISTENING_PORT and DEFAULT_LIGHT_ACK_PORT, and add the import.

I keep the local private const names so the rest of the class doesn't change. That only works if the shared entries are compile-time constants, because a private const val can't be set from a plain val. I still need to check that they are, and that their values are 38900 and 38899 respectively, so behaviour stays the same. NetworkConstants is already imported, so I should also confirm these ports don't already exist there under another name. A test should pin both values and check that acks still go to the ack port.